The branch list shows pull requests from Azure DevOps, but there is no way to close one from the program. Today users have to go to the web portal to abandon it. A Close entry on the branch list's menu should abandon the selected pull request on Azure DevOps, and the list should then drop it.

AzurePullRequests can already turn a repository's remote URLs into an Azure DevOps Location using find, and it reads pull requests to merge into the branch list. It has nothing that writes back. To close a pull request, I add a static close(repository, pullRequest). It resolves the location the same way, taking the first remote that find returns a non-null result for. It then patches the pull request's status to "abandoned" through the project-scoped _apis/git/repositories/{repo}/pullrequests/{number} endpoint. The pull request's number is what identifies it in the URL.

If no remote is on Azure DevOps, I throw a RepositoryException. If the request fails, I wrap the error in a RepositoryException that names the host, so the caller can show one error dialog. A new menu action calls close after a confirm dialog. It runs off the UI thread and reloads the tab afterwards. Tests should check the patch path and body, and the no-remote error.